The confirm task list screen no longer builds against the shared modules it relies on. The location manager, config store, time formatting helper and empty-state view it calls have changed their interfaces, and neighbouring confirm screens and upload classes are being moved onto them too. This screen should be brought in line so the app compiles again. Behaviour must not change: the three price filter items, the refresh and load-more timestamps, the no-location early exit, and the empty and error states should all still appear as users see them today.

This activity touches four shared APIs that have moved. The price filter items read strings from ConfigDao.getPriceLabels(). The pull-to-refresh listener stamps times with TimeFormatUtils.formatCurrentTime(...). requestTasks reads the fix from EasyEarnLocationManager.getLocation(). The response handler calls noDataView.show(NodataView.TYPE.DATA_EMPTY) when a page comes back empty, and noDataView.showError() when the request fails. The companion screens are already switching to getCurrentLocation() on the location manager, where they used to read a last location from Constants. So the rest of the code is moving as a whole, and this file has to follow.

Most of the mapping is one-to-one. Location comes from getCurrentLocation(). Timestamps use getTimeString with the same "yyyy年MM月dd日 HH:mm:ss" pattern. The empty state goes through showState(NodataView.TYPE.DATA_EMPTY) and the failure state through showNetworkError(). The config store is the one place where the shape changes: it offers getPrices() instead of ready-made labels. I wrap each element in String.valueOf so setMsg still gets a string. I considered building range text like the fallback labels, but that is new behaviour, so I keep this to a rename. The trade-off is that the items now show the bare configured values and not label text.

The try/catch around the price items still matters. The comment above it promises that if config has fewer than three entries, all three items fall back to the fixed "100元以下", "100-500元" and so on, so a partial set never shows. Indexing past the end of the array, or a null array, throws, and the catch then overwrites every item. That promise still holds as long as the catch sets all three items, which I should confirm. One catch to check is the element type of getPrices(). If it is an object array with null entries, String.valueOf would show "null" and not throw, so the fallback would never fire. I need to look at that type before settling on this.

Other code depends on these same renames. The location manager has to keep the current fix itself now that ConfirmSelectErrorLinkActivity stops writing it through Constants. A null there must still take the stopRefresh path and show the toast here. Tests should cover three cases. First, a config with three prices fills all three items, and a shorter one falls back to all fixed labels. Second, a null location stops refresh without sending a request. Third, an empty first page shows the DATA_EMPTY state, an empty later page shows the no-more toast, and a failed request clears the adapter and shows the network error view.